When the backend becomes unreachable while a VPN session is connected, the app's behaviour is not pinned down. The session should end, the UI should show the disconnected status, and the periodic keep-alive should stop rescheduling itself instead of retrying forever. A later reconnect attempt should also not leave a stale online session ID behind. This needs a regression test so it stays that way.

Existing tests in MainActivityVpnTest cover connecting and the buy-panel path, but nothing checks what the keep-alive alarm does once the backend stops answering. The risk is that the alarm keeps rescheduling forever, or that the UI stays on "connected", or that getCurrentSSOnlineID keeps a stale value after a failed reconnect. I'm adding a test rather than changing production code. It sets "sstime" to 1 on the backend config, connects a paid main activity, confirms the keep-alive started, then stops AppHost.backend and fires the alarm repeatedly.

The test pins an exact give-up point. On ticks 1 through 5 a next alarm must still be scheduled. On tick 6 the status text must equal status_disconnected. After that, peekNextScheduledAlarm must be null. I use waitUntil instead of immediate asserts because the work is probably asynchronous. After giving up, a fresh click on layout_connect should briefly connect and then drop, since the backend is still down, and the online session ID must end up as 0. I'm not sure six is the intended retry count. I need to check the keep-alive code before hard-coding it.